Several branches of DispatchTask's run method read static int fields into local variables that are never used afterward. This happens in kind 5, in the crash-reporting branch, in kind 14, and in the default branch, including inside the missing-instance paths. The reads carry no meaning for the reader and make these branches harder to follow. ResponseDispatcher has the same kind of dead reads, and they are being cleaned up too. The branches should contain only the work that matters, and the observable behaviour of every dispatch kind should stay as it is.

In run, kind 5 stores com.google.firebase.messaging.h_2.n in serviceValue before it casts first, second and third. The branch that builds custom keys from pigeonParameters stores e5.e_2.r in pluginValue. Kind 14 and the default branch each store i1_2.a_2.c at the top. When registrar.b.d(...) reports no instance, they also store o_2.o before calling z_2.r with "missing-instance-error". None of these locals is read again. The only thing a read like this could do is force class initialization of the owning class. ResponseDispatcher's kind 25 even carried a comment saying its field was read only for that side effect. I am removing those ResponseDispatcher reads and their imports, and the unused locals here match the same pattern.

I drop the reads entirely rather than keeping them as bare expression statements or naming them "ignored". The ResponseDispatcher cleanup already settles that those side effects are not relied on, so keeping them here would be inconsistent. The edge case I need to check is static initialization order. If h_2, e5.e_2, i1_2.a_2 or o_2 has a static initializer that some later step depends on, removing the read could postpone that initializer. In kind 14 and the default branch, the code casts to i1_2.a_2 and reads native_WebViewClient.a right after, so the class is already loaded by then. For h_2, the cast in kind 5 may not initialize it on its own, so its static state probably still needs a quick look. The same goes for e5.e_2 and for o_2 on the missing-instance path.

Apart from ResponseDispatcher, nothing else needs to change, because none of these locals escape their branch. A test should run kind 14 and the default branch with an unregistered WebViewClient and check that z_2.r still gets the same error code and messages and nothing is sent on the messenger. It should also check that the registered path still sends. For kind 5 and the crash-keys branch, the test should confirm the TaskCompletionSource callbacks resolve as they did before.